Entering an address from within the order flow always goes straight to checkout, even when the saved payment method is missing, unknown or has no matching fee. It should continue as the order step does once an address is saved: to checkout only when the saved method has a fee, otherwise to choosing a payment method.

Today OrderUseCaseImpl decides whether a saved PaymentMethod is usable through a private extension, isValid(paymentFees). It treats Unknown as never valid and otherwise requires a fee with the same paymentType. In AddressEntryUseCaseImpl.determineNextFlow, the non-editing branch returns CHECKOUT unconditionally. That is why a user without a usable method lands on checkout. I want the address entry to apply the same rule as the order step instead of writing a second copy that could drift. So I am moving isValid out of the class to the file's top level as an internal function, with its body unchanged, so the other use case can call it.

In determineNextFlow I fetch the last method, and in the non-editing branch I also fetch the fees. A failed fetch of either is treated as null or empty, which routes to PAYMENT_SELECTION. The editing branch still returns PAYMENT_SELECTION when there is no method and ORDER otherwise. Tests should cover the non-editing branch in four cases: a valid method with a matching fee goes to CHECKOUT, while an Unknown method, a fee mismatch, and a missing method each go to PAYMENT_SELECTION.